The item adapter's view holder creation refers to its layout and child views by raw integer resource ids. Nobody reading the code can tell which layout is inflated or which button or image each lookup means. Worse, the numbers are tied to one particular build's resource table. If a resource is added or renamed, the numbers can silently point at the wrong view or at nothing. I want this code to refer to the wallpaper item layout and its apply, download, share, favorite, unfavorite, image and progress views by their symbolic resource names. Behaviour must not change.

Today `onCreateViewHolder` in `ItemAdapter` inflates a layout given as a bare integer. It then walks a chain of `ViewLookup.findChildViewById` calls, each also with a bare integer. Before every lookup it stores the id in `viewId`, so a failure can name the first missing view. After all lookups succeed it casts the inflated root to `CardView`. The logic is fine. The problem is that nothing in the source says what these numbers are. They are also only correct for one generated resource table, so any change to the resources can leave them stale without a compile error.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. That means `R.layout.item_wallpaper` for the inflate call, and for the lookups `R.id.apply_button`, `R.id.download_button`, `R.id.share_button`, `R.id.favorite_button`, `R.id.wallpaper_image`, `R.id.progress_bar` and `R.id.unfavorite_button`. I am matching each number to its name from the resource definitions. Related screens use several of the same ids: `progress_bar`, `download_button` and `share_button` appear there too. That gives me a cross-check that the mapping is consistent across files. An alternative would be named local constants in this class, but that only moves the magic numbers somewhere else and keeps them fragile. Referencing `R` lets the build resolve the real values.

The nesting, null checks, `viewId` bookkeeping, `attachToRoot` false and the `CardView` cast all stay exactly as they are. This is purely a readability and robustness change. The one thing to watch is that `viewId` and the lookup argument name the same constant at every step. Otherwise the error message would report the wrong view. Each constant must also really exist in `item_wallpaper`, or the chain will fail at runtime even though it compiles.

Other classes use the same raw-id pattern and need the same treatment. That includes `ViewActivity` with `R.layout.activity_view`, `SettingsActivity` with `R.layout.activity_settings`, and `ViewActivityHandler`. That handler also uses raw string ids and literal visibility values like 8 and 0, which should become `View.GONE` and `View.VISIBLE`. Further usages elsewhere in the project probably exist and still need a look.

For testing, I would inflate the adapter's holder against a real parent in an instrumented or Robolectric test. The test should assert that every bound view is non-null with the expected type and that the root is a `CardView`. A second check would confirm that the inflated layout resource is `item_wallpaper`. That pins down that the symbolic names resolve to the same views the old numbers did.